The playback screen tracks its playback state as a bare integer. Across the message handler, the play/pause listener, the timeout tasks and the end task, the code compares against and assigns raw 0, 1, 2 and 3. The activity already declares named meanings for these values, but they are private and go unused, so comments have to explain what "state 2" or "state 3" means. The code should read in terms of idle, playing, paused and buffering everywhere the state is checked or set. Behaviour must stay exactly the same.

Today the activity declares STATE_IDLE, STATE_PLAYING, STATE_PAUSED and STATE_BUFFERING as private final ints with values 0 through 3, and it initialises playbackState to a literal 0 with a trailing comment. Elsewhere every helper class uses bare numbers. The message handler resets to 0 when byte 12 of the reply is 1. On a type-0 reply it flips between 2 and 1, and it detaches the monitor when the state is 2. On the stop path it resets to 0. A type-16 reply is honoured only in state 3, where a channel from 0 to 63 moves the state to 1. The play/pause listener sets 3, the timeout tasks test 3 and reset to 0, and the end task resets to 0. A reader has to keep the mapping in mind, and the comments exist only to supply it.

The constants are private to the activity, and that is why the helpers could not use them. The handler, listener and tasks reach into the activity's package-private fields already, such as sessionChannel, camera and monitor. So I plan to make the constants package-private in the same way and refer to them as activity.STATE_X. Two other options come to mind. A separate enum would change the field's type and every comparison. Copying the constants into each helper would duplicate the values. Loosening the visibility is the smallest step, and it keeps one source of truth. The constants stay final, and their values stay the same, so switching from literals to names cannot change any comparison or assignment. This is a rename of meaning only.

The edge cases to keep unchanged are the guards. The type-16 branch and both timeout tasks still act only in the buffering state. The toggle still leaves the state alone when it is neither playing nor paused, for example while buffering. The monitor detach check still keys on paused alone. The stop path still clears sessionChannel and the state even when there is no camera. The comments that talk about "state 2" or "state 3" need to be rewritten in terms of the names. downloadState also uses raw numbers, but that is a separate state and is out of scope here.

A test should drive the flows and check that the state values are identical to before. A tap from idle should leave the state buffering. A type-16 reply with channel 5 should move it to playing, and one with channel 64 should not. Two type-0 replies should toggle to paused and back. A timeout while buffering with no channel should return the state to idle.